Writes to preferences go through methods with an unclear "2" suffix: putBoolean2, putString2 and putInt2. The same pattern repeats in the login screens, settings, region handling, BLE binding and account code, and the sign-in tests use it too. Writes should go through the plainly named putBoolean, putString and putInt instead, so callers read naturally and nobody has to wonder what the suffix means. Stored keys and values must stay the same.

Every caller currently writes through PreferenceHelper.getDefault() using putBoolean2, putString2 or putInt2. Examples are "has_bind_device" in BleManager and AccountManager, "app_locale" in RegionUtils, and "login_type" plus the "status_of_bind_*" keys in ThirdPartLoginActivity, SettingFragment and resetBindStatus. Reads go through getBooleanOrDefault and getString, which have no suffix. I want the writes to match the reads, so I am renaming the calls to putBoolean, putString and putInt. I will keep the keys, the values and the surrounding conditions exactly as they are. That keeps behaviour the same, for example the one-way false-to-true setting of has_bind_device and the 1 and 2 binding statuses. Before I rename, I still need to check that PreferenceHelper's unsuffixed put methods exist, or add them. They must take the same arguments and persist the same way as the suffixed versions. If they don't, this would quietly change behaviour.

The callers in other files have to move together, and so do the tests. SignInJobsTest sets "has_bind_device" and "app_locale" directly. It should keep proving that setting has_bind_device moves getLoginState from 113 to 112 after logout. It should also keep showing that the zh_CN locale still drives the phone login flows.